In the garage screen, when the last car in one city tab is checked out, the pager should drop only that city's tab. The other city pages should stay in place and keep working. Today every page gets torn down and rebuilt, and a remaining city's page can end up showing stale or broken content.

DynamicFragmentAdapter keeps whatever list it is handed. updateData skips the assignment when the caller passes the very list already held. getItemPosition always returns POSITION_NONE, so any notifyDataSetChanged makes FragmentStatePagerAdapter destroy and recreate every page. The caller probably mutates its own list and then calls updateData with that same list. That means the adapter's count already changes before the pager is told, and the pager's saved state gets out of step. Returning POSITION_NONE for everything hides that mismatch by throwing all pages away, including a Beijing page that a test or user still holds.

I'll have the adapter take its own copy, both in the constructor and in updateData, so the pager sees a change only when updateData runs. getItemPosition will look the fragment up in the copy with indexOf. A page that is still present returns its new index, and only a removed page gets POSITION_NONE. I'm keeping notifyDataSetChanged unconditional. The test should pin this down: with Beijing and Shanghai tabs, checking out Shanghai's last car leaves one tab, "北京市". The already-held Beijing fragment's list should still work for the next checkout.